The one-line grid view's end-of-list check refers to the "no position" sentinel through StaggeredGridLayoutManager. As this widget code moves to the AndroidX RecyclerView, it should use the sentinel RecyclerView defines, so it builds and end-of-list detection keeps working as before.

Today the check asks the layout manager for last positions, one per span. The comments speak of completely visible items. It first treats the result as "not the last item" when every entry equals StaggeredGridLayoutManager.NO_POSITION. It then takes the largest position and returns true when that value is not NO_POSITION and equals mGridListAdapter.getItemCount() - 1. The sentinel lives on RecyclerView. Reaching it through StaggeredGridLayoutManager probably does not resolve against the AndroidX classes the rest of the widgets now import, and even if it did, it is an indirect name for the same value.

I am changing only the qualifier, not the comparisons or the loop, so the logic stays the same. Other places in the project that spell the sentinel this way still need a look. A test should pin down that scrolling to the final item returns true. It should also check that a result where every span reports no position is still treated as not the last item.